The selection listener's callback does not say what it really reports: it fires when select mode starts or ends, not only when everything gets selected. The album select page has to follow the listener's new contract so it builds again and its comment matches what the callback means.

Right now `AlbumSelectPage` overrides `onSelectAllChange(boolean)` and marks `exitSelectMode()` with `@Override`, both taken from the `SelectionManager` listener. The listener is being reshaped. The callback becomes `onSelectionModeChanged`, and `exitSelectMode` probably no longer belongs to the interface, since `AbstractGroupPage2` drops its annotation the same way. So I rename the override and remove the annotation. I keep `exitSelectMode` as an ordinary public method because the activity or other code may still call it directly; I still need to check those callers.

The callback body stays as it is. It passes the flag to `refreshLayout.setRefreshEnabled` and to `VideoAlbumActivity.updateSelectAll`, then resets the count text and the footer. The old comment claimed that pull to refresh is on only while everything is selected. I rewrite it to describe a select-mode change, because that is when the callback now fires. The parameter is still called `isAllSelected`, which no longer fits the new meaning; renaming it needs a look at how the activity reads the value.

A test should pin down three things. The page compiles against the new interface. The callback turns the refresh enabled state on and off according to the flag. `exitSelectMode` still switches the selector off and refreshes the adapter.